Several loan end-of-day tests need balance rows in a subaccount other than 1. Today they get them by string-replacing the generated SQL text, which is fragile and repeated in many places. Test authors want a direct way to build a balance for any subaccount.

The only balance builder in LoanEndOfDay writes a literal 1 as the subaccount right after the account in the VALUES tuple. ReturnToVigentTest, and probably ReturnSuspenseTest, BatchWriteOffLoanTest, ReverseProvisionLoanTest and TransferPortfolioCommandTest, work around this by calling replace on "('" + account + "', 1," to swap in 2, 0 or a quota number. That hack depends on the exact spacing and order of the generated text. If the format ever changes, the replace quietly matches nothing and the row lands in subaccount 1.

I'll add an overload of balance that takes the subaccount as an int right after the account. The existing signature will delegate to it with 1, so current callers produce the same SQL. I prefer this to a generic column-override helper because only the subaccount varies in these cases. In ReturnToVigentTest the loop over RVX1 and RVX2 will call the overload with 2. I'll update the other tests the same way. TransferPortfolioCommandTest keeps its unrelated replaces for the AHOVIS term and the '06' group. The existing assertions on the resulting account states already cover the behaviour.